The home-page test for the 县区新闻 block checks only that the heading sits above its tabs and grid and that the "more" icon is placed well. It never checks how each grid cell is laid out. I want the test to confirm that a cell shows its picture across nearly the full cell width, with the title below the picture and the click count below the title. Without this, a broken cell layout can go unnoticed.

In NewsMoreJobsTest the 县区新闻 block's heading, tab_list and rcy are already checked for vertical order, and img_more is checked against the heading. After that the test clicks img_more and opens ZbhnMoreActivity. Nothing looks inside the RecyclerView, so a cell whose picture is small, or whose title and count sit beside the picture, would still pass. I'll take the first child of rcy and find img, titletext and playnumtext in it. I'll check that the picture is wider than three quarters of the cell. Then I'll use the Screens.bottom and Screens.top helpers to check that the picture ends at or before the title's top, and the title ends at or before the count's top.

The new check goes right after the heading check, before Screens.drainStarted and the click, so it reads the home layout as it was set up. One edge case: getChildAt(0) is null if the adapter has not bound any items yet. Since the existing assertions already measure rcy, the grid has probably been laid out with data by this point, but I still need to confirm that.